When itsme is enabled, every row in the registration method list loses its generic title look, not just the full-import row. Only the full-import method should be singled out this way. The other methods should look as they do without itsme, so the list does not mislead users.

In RegistrationMapper the title's isHide flag is currently `!itsmeEnabled && (selectedSocial == null || method != RegistrationMethod.SOCIAL)`. So itsmeEnabled forces isHide to false for every method at once. The flag is meant to mark one row, but it works as a global switch. The fix is to tie the itsme exemption to the method. The first conjunct becomes `method != RegistrationMethod.FULL_IMPORT || !itsmeEnabled`. That way itsme only clears isHide on FULL_IMPORT, and with itsme off the first conjunct is true for every method, exactly as before. I keep the existing social clause as it is, so a selected SOCIAL method still shows its title whether itsme is on or off.

The test builds AuthViewModel4 with itsmeEnabled set to true and no social selection. It then reads isHide from each FilterItemModel's TitleModel in methodItems(). It should pin down the list true, true, true, true, false, meaning only the last row, probably the full-import one, loses the generic look.